Several activities keep intent extras in fields with meaningless numeric suffixes, such as countryId2, cityId2, goodsId3, email2, orderId3 and billType2. These names suggest duplicates or variants that do not exist and make the code harder to read. The fields should carry plain, descriptive names. Behaviour must not change, including the extra keys read and the request parameters sent.

In MainActivity, initData reads the "country_id" extra into countryId2. When the home tab is first shown and homePageFragment is still null, a non-empty countryId2 is put into the fragment's arguments under the same key. Nothing else here uses the field, and there is no countryId or countryId1 that the "2" would set it apart from. I rename it to countryId. This is a pure rename, so the extra key, the TextUtils.isEmpty check and the bundle key all stay as they are. I prefer this to leaving the suffixes or adding comments, because the suffixes carry no meaning.

I apply the same cleanup across the other activities. In AddHouseAct, cityId2 becomes selectedCityId, because the picker lambda already has a parameter named cityId that it assigns from, and goodsId3 becomes goodsId. BindPhoneAct, BindThreeLoginAct, AppraiseOrderAct and RentBillAct get the same treatment. Because each field is private, a clean compile is the real check that no reference was missed, and I still need to look at the remaining changed files for the same pattern. A test should confirm that the country_id passed to MainActivity still arrives in the home fragment's arguments.